Collection-building calls across the templating code each pick their own builder factory: a sequence factory in one place, an array or iterable factory in another. I want them all to use one shared factory, so results are built the same way everywhere and the code is easier to maintain.

In TagMatcher, the value looked up in the owner's tag map for a key is wrapped as a list. It is filtered through ContainsFilter2 and mapped with IndexFinder2 using the Seqs builder factory. It is then filtered by StartBoundFilter and EndBoundFilter and mapped with RangeMapper, again through Seqs, and the result is cast to RangeList. DocumentTemplater flatMaps TagMatcher over the tag map keys with the Iterables factory. Sibling classes use other factories, such as SeqBuilders, ArraySeqs and IterableBuilders. I am switching every one of these call sites to ConstantSet.MODULE$.builderFactory(), so I change both map calls here and each other site in the same pass.

The risk is the casts. The intermediate result is cast to CollectionOps and the final one to RangeList, and I still need to check that what the shared factory builds satisfies both. If it behaves like a set, duplicate ranges or their order could change, so I have to check that too. A test should pin down that TagMatcher still returns the same ranges, in the same count and order, for a key that appears several times, and that tag removal in DocumentTemplater is unchanged.